Two small spots in the player code are harder to read than they should be. A panel test stores its text list in a local that is used only once. The settings-dump helper looks up the position of "Cancel" three times over. Tidy both up without changing what they check or print.

In PanelTest, the test that shows a talk under a channel takes panel.texts() into a local, texts. That local is used once, in the assertEquals on subList(0, 2), and then the test moves on to the click. The extra line adds nothing. Passing panel.texts().subList(0, 2) straight into the assertion reads just as clearly. It still compares against the channel line "Saal 1 · English en" and the talk's displayText. The test's behaviour stays exactly the same.

In Start, which dumps the server settings, texts.indexOf("Cancel") is computed three times: once for the printed sublist and twice for the loop bounds. I'm pulling it into a single local, cancel. The ranges stay the same: the print covers 0 to cancel + 5, and the loop covers cancel + 1 to cancel + 5. If "Cancel" were missing, indexOf would return -1 every time, so hoisting it doesn't change that case either. No new test is needed, since the existing assertions and output already cover this.